On the wallpaper category screen, the check-licence view drifts further up every time the window insets are delivered again, for example on rotation, multi-window or a gesture/button navigation switch. Its bottom spacing should always equal the layout's margin plus the current bottom inset. It should not grow with each change, so the view stays just above the navigation area.

The insets observer in WallpaperCategoryFragment runs on every inset change. It recomputes the toolbar height and the list padding from scratch each time, which is fine. For checkLicense, though, it does `bottomMargin += rect.bottom`, so each emission stacks the new bottom inset on top of whatever margin the previous emission left behind. After a few inset changes the view ends up far above the navigation bar. The fix is to capture the margin from the layout once, before observing. Each callback then assigns that base value plus rect.bottom. Because the observer is registered in the view setup, the layout params at that point still hold the inflated value.

The same accumulation pattern appears in RootFeedFragment, for both actionButton and checkLicense, and in the upsell fragment's action button observer. Those get the same treatment. Where the observer has no natural setup point, the base margin can be captured lazily on the first callback. A test should deliver several inset rects in a row and assert that the margin equals the layout margin plus the last bottom inset. It should also cover a bottom inset of 0 after a nonzero one, which must bring the margin back to the layout value.